Deleting a customer from the app's method channel does not work as intended. The caller sends a phone number and a salon id, but the native handler treats the first value as a customer id, so probably nothing matches and the record stays. Other parts of the app have moved to a phone-based customer model and a reorganized contacts, overlay and result API, and this task class has fallen behind them. The delete should go by phone within the salon, and the caller-ID lookup should keep working.

Task type 10 stores its second argument as `customerId` and later calls `customerDao().deleteCustomer(customerId, salonId)` when both values are non-empty. The channel probably supplies a phone number here, since customers are now identified by `phone` elsewhere (the overlay button listener reads `Customer.phone`). So the delete keys on the wrong column. I'll rename the constructor parameter and local to `phone` and call `deleteByPhone(phone, salonId)`. The empty-check guard stays as it is: if either value is null or empty, nothing is deleted, but a reply is still posted.

That reply currently goes through `ReplyTask(result, 5)`. The salon data task already answers void calls with `VoidResultTask`, so I'll use `VoidResultTask(result, 5)` to keep these replies consistent. A delete has nothing meaningful to return. I'll keep the same code 5.

The caller-ID branch calls `ContactProviderUtils.lookupCaller`. The contacts file now exposes a top-level `lookupContactByPhone`, and it keeps the `ContactProviderUtils` JVM name so Java callers still resolve. From Kotlin I'll import and call the function directly rather than keep the old object-style call. The try/catch stays, so a failed lookup is logged and the overlay task is still posted with a null contact. The overlay now exposes `mainHandler` rather than `handler`, so the post has to target that.

A test should pin down three things. A delete with a matching phone and salon removes only that salon's row. Empty or null inputs leave the table unchanged but still complete the result. A lookup exception still leads to a posted overlay task.